The repository tests no longer match the repository's API. Feedback is now sent as a feedback object, not a loose string map, and news is requested with a map of query parameters, not separate page, row, channel and city arguments. The advertiser-config call also has no coverage. Please bring the tests up to date so they build and run against the current repository and the replacement server, and cover advertiser config. It would also help to fold a few small scenario tests into existing ones, since each test method pays for its own environment setup.

Today the repository test builds a feedback request as a map with the keys "contents", "images", "userEmail" and "userPhone". It checks that a filled-in map returns NetSuccess and that the same map with empty contents returns code 400. It also calls getNews with four positional arguments and has no check on getAdvertiserConfig. The repository probably now takes a Feedback bean for feedback and a parameter map for getNews, so those calls have to follow, and the advertiser-config endpoint deserves at least a smoke check next to queryIfShowAd and adClickedCallback.

For feedback I build Feedback("下雨没提醒") and set images to the uploaded file's URL and userPhone to "13800138000" on it. The old map sent an empty userEmail, and I simply leave that field unset. The negative case becomes Feedback("") with nothing else set, and it should still get 400. That pins the rule that empty contents are rejected when no other field is set. For news, the map keys are "page", "rows", "channeType" and "city". The channel key's spelling is unclear, but it is probably the parameter name the server expects, so I keep it exactly as the server reads it and don't correct it. The assertion that the result size falls in 1..5 stays the same.

Several tests are small and each pays for a separate Robolectric and server setup, so I fold two pairs together. deletingACityLeavesTheRest uses a fresh device-c user with two cities. I drop it and put the delete checks at the end of the preceding test instead, after CurrentUser.logId switches back to the device-a id. There I delete 101020100 and expect both the delete response and getMyCityList to leave only 101010200. That depends on device-a's list holding exactly those two cities at that point, which the earlier part of that test probably sets up. I still need to confirm it, or the assertion will be wrong for the wrong reason.

offlinePhoneIsMinus10003 and unreachableServerIsMinus10002 become one test, unreachableServerAndOfflinePhoneAreErrorCodes, and the order matters. The unreachable-server part points the weather.server system property at a closed local port, and a finally block restores the old value. Only after that do I shadow the ConnectivityManager with no active network and expect -10003 from getCityList. Done the other way round, the missing network would mask the -10002 case, because the offline check would probably fire before any connection attempt.

Alongside this, the home-screen and news-tab tests drop their Config(instrumentedPackages = ["com.baidu.mobstat"]) annotations. The old comment says the stats SDK's classes carry no stack maps. A new Jetify tool now rewrites AARs that still name the old support library to AndroidX in place, as an Android build with enableJetifier does. The build setup probably no longer needs that instrumentation workaround. Those changes sit outside this test file, and I only need to make sure the repository test doesn't depend on them.

In the end the tests should establish that a populated Feedback succeeds and an empty one gets 400, and that the map-based getNews returns between 1 and 5 items for the chosen channel. getAdvertiserConfig should return NetSuccess. Deleting one of two cities should leave the other in both the delete response and the stored list. An unreachable server should yield -10002 and an offline phone -10003.